Cabin price sorting on the outbound flight detail screen is unreliable: equal or higher prices are not ordered properly. The "honour" row also sometimes appears under cabins other than "W". Prices should sort correctly and the honour row should show only for "W".

The price comparator parses both getAdTotalBase strings to Float. It returns -1 only when the first is cheaper. Otherwise it falls through to whatever follows the try/catch, probably a fixed value. So "greater" and "equal" get the same answer, which breaks the comparator contract. The sort can then come out wrong, and on some JDKs it may throw. I'll return Float.compare on the two parsed values, which covers less, equal and greater consistently and handles NaN sanely. A parse failure still goes through the catch and the existing fallback, which I'm leaving alone. A test should sort a list with equal and descending prices and check it ends up ascending.

In the cabin binding, llHonour is only ever set to VISIBLE, inside the "W" branch. Nothing hides it for other codes. If this row view is reused, which is probably the case in an adapter, a view that once showed "W" keeps the honour row for Y or unknown codes. Resetting it to GONE before the branch is simpler than adding an else to every cabin case, and it also covers the fallback. A test should bind a "W" row and then a "Y" row to the same view and check the honour row is hidden.